The stream-info result listeners no longer agree on one callback shape. ShowTrackInfoListener uses onHtml/onInfo, while the Radio187501 listener uses onError/onSuccess. Both should match the callback contract that StreamInfoTask2 expects, so that Radio212916's live-stream track info lookups can report results through this listener.

Right now ShowTrackInfoListener implements StreamInfoTask2.ResultListener with onHtml(String, int) and onInfo(StreamInfo). Its switch keeps the string on radio.lastHtml only for statuses -3 and -1. The comment calls that string HTML, but what gets stored is the URL whose fetch failed. Radio187501ResultListener implements the same interface with differently named methods. Meanwhile Radio212916 still builds an anonymous StreamInfoTask.Listener for live streams. I'm moving both listeners onto one StreamInfoTask2 interface, with an error callback taking (String, int) and a callback for a successful StreamInfo. I'm renaming the methods rather than adding adapters, so every implementer shares the same names.

The status handling stays as it is. Only -3 and -1 touch radio.lastHtml. I'm correcting the comment to say the failed URL is kept, and I'm leaving the parameter name alone. Radio212916.showTrackInfo is private, and this listener calls it from outside the class, so it becomes package-private. I'll do the same in Radio187501 and Radio212918. Radio212916's live-stream branch then constructs StreamInfoTask2 with this listener. Other implementers of the old interface probably need checking too. A test should pin two things: -3 and -1 record the URL while other statuses do not, and a successful result shows the item the listener was bound to.